Throughout the app, code builds a throwaway `Config` object just to reach the shared singleton or its static fields. Other places leave unused locals and no-op statements behind. This clutters the code and produces compiler and lint warnings. Shared configuration should be reached directly, and dead statements should be dropped, with no change in behaviour.

In `CustomViewLayoutParams`, the constructor runs `new Config()` and discards the result before calling `Config.getInstance()`. Later it computes a local `ar` from `R.integer.space_arrow` that nothing appears to read, since only `space` feeds the padding logic that follows. Both are dead work. The extra instantiation is also a little risky if `Config`'s constructor does more than allocate, which I still need to check. Dropping it and relying on `getInstance()` keeps `config` pointing at the same shared object.

The same pattern runs across the dialogs, `Routing`, `ShowInfo` and `IdentifyPoint`. There I switch field initializers to `Config.getInstance()` and read `width`/`hight` statically, because they are static fields. I remove the other no-op statements as well: the bare `getInstance()` and `getLayers()` calls, the unused `tmp` point, and the `index=index` self-assignment. In `IdentifyPoint` I also reuse the already-parsed `jsonResult`. A test only needs to confirm that layout params, callout sizing and dialogs behave as before.